The extended data set screen cannot be checked on its own. Its loaded content and its loading state are only reachable through the full screen, so UI tests cannot render them directly with chosen data. We want both to be renderable from tests in the same module, without changing how the screen looks or behaves.

Today `ExtendedDataSetContent` and `Loading` are private, so the only way to render them is through `ExtendedDataSetScreen` and whatever state plumbing feeds it. A test that wants to pass a specific `ExtendedDataViewState.Loaded` straight in has no entry point. Making both `internal` is the smallest way to open them up. It exposes them to tests in this module but not outside it, and it avoids adding a public API or a separate test-only wrapper. Their parameters and bodies stay the same.

The image decoding helper is also changing. It is probably being turned from a `Context` extension into a plain function that takes the context as an argument, likely so tests can control it more easily. That means `SignatureItem` and `PortraitItem` have to call `toBitmapDrawable(LocalContext.current, value)`. Their behaviour must not change: when decoding produces no bitmap, the row still shows only the label. Tests should render the loaded content with a signature and a portrait that can be decoded and with ones that cannot, checking for the image in the first case and for the label alone in the second. They should also render `Loading` and check that the centred indicator appears. Any other callers of the helper elsewhere still need a look.